The GDT banner listener's error logging goes through an unclear androidx.activity helper, d_2.b, instead of plain Java string building. The same helper appears across the ad classes. I want the error message logged the same way using only standard library types, so this listener no longer depends on that helper.

Today GdtBannerListener.onError passes the error message and code to the callback if one is set. It then logs by calling d_2.b("") and appending the error message, or null when errorInfo is null, before calling toString. What d_2.b returns is unclear. It is used as if it were a StringBuilder seeded with the given string, so new StringBuilder("") should give the same logged text. Replacing that one call lets me drop the androidx.activity.d_2 import from this file. Nothing else in the file should need to change.

The other ad classes, such as the reward listener, the init-failure lambdas and the SDK initializer, are getting the same StringBuilder swap along with a move to the real kotlin imports. So this file follows the shared pattern rather than adding a new logging helper. The callback behaviour stays the same, including the null handling for errorInfo. A test could check that onError with a null errorInfo still calls the callback with nulls and logs the string "null".